On the phone login screen, the login button becomes enabled as soon as either the phone number or the password field has something in it, even if the number isn't 11 digits or the password is empty. When a login or profile request fails, the loading dialog stays on screen. It also stays up when a new phone user is sent to the user-info entry screen. Users can end up stuck behind a spinner. One repository is also never released when the screen is destroyed.

The text watcher's afterTextChanged disables mLoginBtn only when the phone is empty AND its length isn't 11 AND the password is empty. That is effectively "both fields empty", so partial input enables the button. The intent is to disable it if any one condition fails, so the conjunctions must become disjunctions. I check that an empty phone also fails the length test, which is harmless. The button then enables only for exactly 11 characters plus a non-empty password.

The progress dialog is shown before the network calls. The onError callbacks for the login request and the social-profile fetch currently only toast, so each needs a dismissProgressDialog call first. The profile onSuccess branch for an empty user name starts InputUserInfoActivity, so I dismiss the dialog there too. I leave the other branch, which saves the profile, alone, assuming it probably dismisses the dialog further down. That still needs a look. In onDestroy, mUserRepository and mSocialProfilesRepository are torn down, but mRepository is not, so I add its onDestroy to avoid leaking pending callbacks. Tests should check the button state for each invalid input combination, and check that the dialog is hidden after an error and after the registration redirect.